Several places in the UI code pass bare integers to Android APIs, for example setVisibility(8) or setVisibility(0). Readers have to lean on comments or memory to know what those numbers mean. The intent should read directly from the code, with named framework constants in place of magic numbers, and behaviour must stay exactly the same.

Today the runnable's switch uses raw ints. Branch 0 hides the drag hint TextView with setVisibility(8), and a comment explains that 8 is View.GONE. Branch 1 hides progressLayout with 8. Branch 4 shows the FrameLayout with 0, and a comment says that 0 is View.VISIBLE. I want View.GONE and View.VISIBLE to replace these numbers. That makes the comments that only decode the numbers redundant, so I drop the one in branch 4 and cut the one in branch 0 down to its purpose, which is hiding the hint after dragging stops. The values are the same constants, so runtime behaviour does not change. I still need to check that android.view.View is imported here. Branch 4 already declares a local as View, which suggests the import is probably present.

I do the same across related files so the cleanup is consistent. The drag listener gets MotionEvent actions, the pattern check gets Activity results and Toast.LENGTH_SHORT, and the notification permission check gets PackageManager and Manifest constants. No new test is needed beyond confirming that visibility outcomes stay the same.